Compose state parameters across the codebase are typed with the unclear name `r2` from androidx.compose.runtime. This makes signatures like `BasicDetailsContent`'s `selectedGenderState` hard to read. They should use the proper mutable int state type name so readers understand what is passed and stored.

Today `BasicDetailsContent` imports `androidx.compose.runtime.r2` and types `selectedGenderState` with it, next to clearly named parameters such as `MutableState`, `State` and `FocusManager`. Call sites use it as an integer holder: `m(Int)` writes a value and `i()` reads one. That matches the runtime's `MutableIntState`, so the opaque name hides intent and makes the signature inconsistent with its neighbours. I am swapping the import and the parameter type to `MutableIntState`. This is a rename of the type reference only; the body and callers that pass the state stay unchanged.

The same name appears in many places: callback classes, coroutine helpers, draw lambdas, casts in `n0` and the staggered grid adapter. Every reference has to move together, or the build breaks on type mismatches. The Java cast in the staggered grid file needs the same treatment. The `m` and `i` accessor names are left as they are. A compile of all affected modules is the main check. A quick test can also confirm that the gender selection still updates when `m` is called.